The track getters on TrackImpl (getLocalID, getTrackID, getUserID, getTag, isAudio, isVideo, isMuted) can crash the app when a track is being released on one thread while another thread reads it. The getter may pass a zero handle into native code after its own null-handle check has passed. The getters should behave the same whether or not a release happens mid-call. They should return a cached or empty value once the track is gone, never fault in native code.

Each getter checks `nativeTrack != 0` and then reads the field a second time to pass it to the native call. If another thread clears `nativeTrack` between those two reads, the native method gets 0 even though the check passed, and that probably dereferences a null pointer on the native side. The fix is to read the field once into a local `long track`, test the local, and pass the local to the native call. Then the value that is checked is the value that is used. The same pattern applies to every getter here. `isAudio` and `isVideo` share the cached `video` field, and the fallbacks stay as they are: `getLocalID` returns "" and the others return their last cached value.

I'm not making the field volatile or synchronizing the getters against release in this step. A single local read closes the check-then-use gap cheaply. Whether `nativeTrack` needs to be volatile for visibility, and whether the native object can be freed while a call with a stale non-zero handle is in flight, still needs a look at the release path. The local copy narrows the race but doesn't by itself keep the native object alive. A test should release a track from one thread while hammering the getters from another. It should assert there is no crash and that each getter returns either a live value or its cached or empty fallback.